In the archived notes screen, the list layout manager is built with a bare numeric orientation, so a reader has to know that 1 means vertical. The comment beside it explains the number. It should read plainly as a vertical list, in line with other screens that build their lists the same way.

When layoutType.element is 1, ArchivedNotesFragment builds a LinearLayoutManager with this.S() as the context, orientation 1 and reverse false. The comment above it says that LinearLayoutManager(1, false) is a vertical, non-reversed list. The number itself carries no meaning, which is why the comment has to translate it. I will pass LinearLayoutManager.VERTICAL instead, since it is the same value and so the behaviour stays the same. I am not writing a local constant or a helper, because the library constant is what readers already know.

With the argument self-describing, the comment can drop the constructor call and keep only its real point: a vertical, non-reversed list whose side padding is zeroed and whose bottom padding is kept. The stray this.S() call before the constructor, the padding code and the other layout branch stay as they are. Other screens pass the same bare 0 or 1 to LinearLayoutManager and 0 or 8 to setVisibility, so they get the same treatment with HORIZONTAL, VISIBLE and GONE. No test is needed beyond checking that the archived list still scrolls vertically.